In SessionActivity, the Handler that schedules the delayed return after a session ends and is passed to FinishSession goes by the one-letter name `h`. That makes the completion logic harder to read and search. It should have a descriptive name, with behaviour unchanged.

When a step completes, the code posts a Runnable through `h` with a 3000 ms delay. The Runnable acts only when `Env.IsFreeVersion` is false, and the comment says the delay also outlasts the roughly 2.3 s volume fade. The same `h` is then passed with `mp` into `FinishSession`, and the `StepCompleted` analytics event is tracked. Nothing is broken. The problem is that `h` says nothing about what it is, and a one-letter name is hard to grep across the activity.

I'm renaming it to `handler` rather than something longer like `finishHandler`, because it is probably the activity's general-purpose Handler and a role-specific name would mislead at other call sites. Its declaration and any other uses, probably elsewhere in this class, need the same rename so everything still compiles. The delay, the free/paid condition and the arguments to `FinishSession` stay the same. Since this is purely a rename, a test only needs to confirm the completion flow still posts the delayed Runnable and calls `FinishSession` with the same Handler.